Several session-controller behaviours misbehave during ad and retry flows. After an ad break loads, the controller stops receiving player events. Seeking works out enforced ad breaks from the wrong list. A fatal-error retry does not note when it happened. Ad-event listeners can be added or removed while others are being notified, with no coordination. When no audio track reports itself as playing, the fallback never restores the track the user had, and it can pick a track with no label. Each of these should behave correctly so that ad playback, seeking, retries and audio selection stay consistent.

Right before `loadAdBreak`, the controller calls `player.removePlayerListener(this)` and never registers itself again. From that point on, every player callback during and after the ad break is lost. I keep the removal, since it makes sure the controller is never registered twice, and then call `addPlayerListener(this)` straight after it. Removing and then adding is better than adding on its own: it leaves exactly one registration whether or not one already existed.

In the seek path, `getEnforcedBreaksForSeeking` is given `adBreaks`. The breaks that still have to play live in `pendingAdBreaks`, which is also what `loadAdBreak` receives. Giving the addon manager the full list probably makes it enforce breaks that have already played, so I switch the argument to `pendingAdBreaks`. In the fatal-error retry path, I compute `ended` from `inAdBreak` instead of `isInAdBreak`. The two names are close, and I still need to check which one holds the controller's current ad state. The same path updates `lastPlaybackPosition` but never `lastRetryTime`, so anything that throttles or measures retries sees a stale value. I set `lastRetryTime` from `liveTimeSourceLazy.value.startMs` next to the position update.

For listeners, `addListener` changes `adInsertionListeners` and `onAdInsertionException` iterates it directly, with no locking. A listener added or removed during dispatch could cause a concurrent modification. I put `synchronized(adInsertionListeners)` around both add and remove, and route dispatch through `forEachListener`. I still need to confirm that this helper takes the same lock and iterates over a snapshot, so that callbacks run outside the lock and a listener can unregister itself. `removeListener` works on `listeners` while `addListener` works on `adInsertionListeners`. I need to check whether these are the same collection, because if they are not, a listener is never actually removed.

The audio fallback is wrong by construction. It runs only when `currentAsset` is null, meaning no track matches `isPlaying`. It then looks up the label of `audioTracks.firstOrNull { it.isPlaying }`, which is that same empty search, so the label is always null. The match `it.label == selectedTrackLabel` then selects the first track with a null label, if there is one. I save the asset as it was before reassigning `currentAsset` and use its label. I also require the label to be non-null, so a missing previous asset or an unlabeled one selects nothing instead of some arbitrary track.

Tests should cover the following. Player events still reach the controller after `loadAdBreak`, and it is registered exactly once. A seek passes the pending breaks to the addon manager. A retry updates `lastRetryTime`. Adding or removing a listener from inside an `onAdInsertionException` callback does not throw. When the playing flag disappears, the track whose label matches the previous asset is re-selected. When there is no previous asset, tracks with null labels are not selected.